In NFCReaderHelper, two methods that turn the raw personInfo string into a UserInfo declare a local variable, set it to null, assign it on the next line and then return it. This clutters simple code. The methods should read more plainly and behave exactly as they do now.

Both methods first check whether personInfo is null or shorter than 2602 characters, and if so they return null. Otherwise they declare a UserInfo, initialise it to null, immediately overwrite it with CardDataParser.parseUserInfo(CardDataParser.parseRaw(personInfo)) and return it. The null initialiser is never read, and the temporary adds nothing, so I'll return the parser call's result directly in both else branches.

Behaviour stays the same: the same guard, the same parse chain, and whatever parseUserInfo returns or throws, null included, still reaches the caller unchanged. I'll leave the guard and the else structure as they are, and keep the two methods separate, so the change stays a pure simplification. Merging their bodies would be a separate change. No callers need updating. If tests exist, they should confirm that null input, input shorter than 2602 characters, and valid input give the same results as before.